The "my points" list shows wrong rows once it is scrolled. Rows reused by the ListView keep the enterprise name, points, message and logo from whichever item they first showed. Returning to a recycled row can also crash, because no holder can be found for it. An entry with no picture URL shows no name or text at all. A missing picture is treated as a real address. Every row should always show its own item's data, and a missing or empty picture should just show the failed-image placeholder. This should hold whether or not network loading is on.

Right now `getView` in `MyJiFenAdapter` does all of its binding inside the `convertView == null` branch. There it inflates the row, looks up the four views into a `ViewHolder3`, and fills in the text and image. The else branch only calls `convertView.getTag()`. Nothing in the creation branch ever calls `setTag` on the row, so a recycled row probably hands back no holder at all. And because binding never runs for recycled rows, they keep whatever the first item put in them. That explains the stale rows while scrolling.

The fix is the standard holder pattern. I create and find views only when `convertView` is null, store the holder with `convertView.setTag(mHolder3)`, and fetch it with `getTag` otherwise. Then I do all the binding after the if/else, for every position. I could have inflated a fresh row each time and kept the binding where it is. That would throw recycling away and make scrolling costly, and the else branch shows the code was clearly meant to reuse rows.

While moving the binding I take the three `setText` calls out of the "has a URL" block. Today an item with an empty picture gets the placeholder image but never gets its name, points or message set. On a recycled row that means it would show a previous item's text. Text should be bound no matter what the picture is.

The URL itself is built with `String.valueOf(getEnterprisePic())`. For a null picture that yields the literal string "null". That string passes the non-null and non-empty check, gets set as the tag and is handed to `asyncImageLoader`. I read the value directly so a null really is null and goes to the placeholder. The same `String.valueOf` wrapping sits in `MyAdapter` around `getTablePic()`, both in `getItemViewType` and in `getView`. It has the same effect there: null pictures get counted as `TYPE_1`. So I change it there too. The title and text in `MyAdapter` still go through `String.valueOf`, which is fine for display.

The `wangFlag` test is a plain `if(wangFlag)`. If the field is a boxed `Boolean` that can be unset, that auto-unboxes and throws. I should confirm how it is declared and set. Writing the test as `Boolean.TRUE.equals(wangFlag)` works either way, and an unset flag falls through to the local `readDrawableByte` path. The load callback still finds its target through `mListView.findViewWithTag(imageUrl)`. Because the tag is now reset each time a row is bound to a new URL, a late callback for an older URL should no longer match a row that has moved on to a different picture.

A test should scroll a list longer than the screen and check that each visible row's name, points and message match its position. It should mix items with a URL, with an empty string and with a null picture. The null and empty items should show the placeholder and still show their text, and no load should be started for "null". For `MyAdapter`, a null `getTablePic()` should give `TYPE_2`. The network branch should be checked with the flag on and with it off or unset, with no crash either way.